The pull-to-refresh and load-more interfaces that our list screens implement have confusing names. The load-more callback interface carries a bare "2" suffix. The object passed to onLoadMore is typed as a "listener" even though it is the load-more container. The refresh handler is named as if it handled load-more. The search-book-list screen and the other paging screens should implement clearly named types that say what each one is. This matters because anyone adding a paging screen has to guess which interface does what. Paging behaviour must not change.

Today this activity implements LoadMoreListener2 for load-more and PtrLoadMoreHandler for pull-to-refresh. Its onLoadMore receives a LoadMoreListener, even though the parameter is already called loadmorecontainer, which shows what it really is. When a search has run, onLoadMore asks for the next page with the same keyword. The names are the only problem. "Listener2" says nothing. The callback argument is typed as a listener though it is the container. The refresh interface has "LoadMore" in its name.

I am going to rename the types in the pulltorefresh package rather than add differently named sub-interfaces or aliases next to the old ones. Keeping both would leave two ways to spell the same contract and keep the confusion alive. The renamed types are LoadMoreContainer, LoadMoreHandler and PtrHandler. Every screen that implements them has to move together, or the build breaks. That covers this search screen, MyBookListActivity, ShareBookListActivity, CategoryNewBookListActivity and CategoryGeneBookListActivity, and possibly others. In each one only the imports, the implements clause and the onLoadMore parameter type change; the method bodies stay as they are. I still need to check the pulltorefresh classes themselves, LoadMoreListViewContainer and PtrClassicFrameLayout, plus any place that registers these handlers, so that their setter signatures use the new names.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that load-more on the search screen still requests page + 1 for the current keyword, and does nothing when no search has run yet, because searchMode is still null then. Pull-to-refresh should still fire through the renamed handler.